On the password change screen, a failed request (network failure, bad reply) shows the user nothing. The progress dialog just closes and the screen looks as if nothing happened. The user should see the same generic error message that other unexpected failures show.

The background thread calls the service and checks the reply string in bol. "0" sends message 3, "1" means a wrong old password, "2" means not allowed, and anything else gets a generic error, which the comment and the new call tie to message 6. If the call throws, the catch only prints the stack trace and returns. The finally block still dismisses myDialog, so the spinner disappears and the user gets no feedback. I'll send message 6 from the catch before the return. That reuses the existing generic-error path in the handler, so I need no new message code and no new text. The finally block keeps dismissing the dialog as it does now. I also need to update the comment above the reply checks so it no longer says nothing is sent on an exception.

One edge case I should look at is an exception thrown after a success message has already gone out. That would post both messages. It looks unlikely, because the sends are the last statements in the try. I still want to confirm what the handler does for message 6 and check that it is safe to receive once the dialog has been dismissed. A test should force the service call to throw and then check three things: message 6 is sent, the dialog is dismissed, and no success message is sent.